The names in the shared text renderer base and its glyph-strip font say the wrong thing. The field called charSpacing actually holds the line height, which is the strip height. The field called lineSpacing holds the width of a blank. The predicates isLineBreak, isLetter and isDigit really test for the icon marker, the line break and the blank. The method glyphAt measures the width of a range of glyphs. Anyone reading the word-wrapper or the icon-placement code is misled by these names. Rename everything so each name matches what it does. The behaviour must stay exactly the same.

In GlyphFont, when the first image set loads (index 0), the base-class field charSpacing is set to the strip height. lineSpacing is set to half of that, so a 16 px strip gives 8. charSpacing is then used as the source height in drawImageRegion and as the line box that icons are bottom-aligned or centred against. lineSpacing is the advance for glyph -1 in glyphWidth and drawText. It is also the width that glyphAt gives to each of -1, -2 and -3. The three predicates fit the same pattern: isLineBreak tests for -3, isLetter for -2 and isDigit for -1. The comments already say what these really are; the names do not.

The cause is plain misnaming, and it runs through the abstract TextRenderer and both of its subclasses. FontTextEncoder shows the same pattern. There isLineBreak means '&' (the icon marker), isLetter means '^' (the break) and isDigit means ' '. TextBlock's wrapper reads as nonsense with these names, for example "if encoder.isLetter(c) close the line." So I am renaming the fields to lineHeight and spaceWidth. The predicates become isIconMarker, isLineBreak and isBlank, and glyphAt becomes measure(chars, start, end). The old abstract signature named its parameters (buf, index, style), and that did not describe an inclusive range either.

One option is to add the new names as aliases and keep the old ones for a while. I am not doing that, because the old names are actively wrong. The name isLineBreak in particular moves to a different meaning. A deprecated alias for it would silently give callers the icon-marker test. A clean rename means every caller fails to compile and gets looked at, which is what I want. The order of the abstract methods stays the same, so that isIconMarker comes first, matching how the implementations read.

The risky part is the rotation of names. The current isLineBreak becomes isIconMarker, and the current isLetter takes the freed name isLineBreak. Every call site has to be mapped by meaning, not by text. An isLineBreak call that exists today must become isIconMarker, not stay as it is. I will go through TextBlock's wrapper with care: the forced-wrap blank skip, the line-close check, and the previous-character test before a break. I will also check any other callers in the project the same way. The field rename is simpler, but lineHeight is package-visible and spaceWidth is public. TextBlock reads spaceWidth for its minimum-width check and for the default icon width of twice spaceWidth. Other widgets probably read these fields too and will need updating. The abstract drawText parameters get meaningful names as well: iconSprite, iconRect, start, end.

For the edge cases, the rename must not disturb anything that behaves oddly today. In GlyphFont, measure still gives -2 a full spaceWidth, while glyphWidth gives it 0. I will keep the documentation of that mismatch and leave the behaviour alone. The comment examples also have to use the new names: the 16 px strip gives 8, lineHeight 16 with a 10-high icon places it at y+3, and the FontTextEncoder case of lineHeight 12 with an 8-high icon gives baseY+2.

Tests should lock in behaviour as it is today. For GlyphFont, a 16 px strip should give lineHeight 16 and spaceWidth 8. measure over a range containing -1, -2 and -3 should sum one spaceWidth for each. glyphWidth(-2) should be 0. isIconMarker should hold only for -3, isLineBreak only for -2 and isBlank only for -1. For FontTextEncoder, the same three predicates should hold for '&', '^' and ' '. A TextBlock layout over text with breaks and leading blanks after a wrap should produce the same lines as it does now.